The SDK tests repeat the same helpers in several test classes. Seeding a server-side account and reading a view's text are each written out by hand in more than one place, and SignInTest builds an account inline. One shared version would keep the tests short and consistent.

Right now LoginTest has a private account(name, password) helper. It calls LXSDKManager.getInstance(app), fills a UserInfo and registers it through GetDataImpl, asserting that the code is 1. SignInTest's googleAccountTheServerRefusesReportsItsError does the same steps inline but never checks the result. LoginTest and PaymentTest also each carry a text(activity, id) helper with the same body, static only in PaymentTest, that casts the view to TextView. I'll move account and text into SdkTestBase as protected helpers so every subclass shares one version.

A side effect is that the Google test now asserts the registration succeeded. That is worth having: if seeding fails, the test should fail there and not later, when the "[error 0 账号已存在]" report is checked. Once the helpers move, the UserInfo, GetDataImpl and TextView imports in the subclasses go unused and should be dropped. The base class then needs the UserInfo and GetDataImpl imports. Existing callers should probably still compile as they are, since the names and parameters stay the same.